The license dialog loses the user's choice: after the view is recreated (for example on rotation), the selection passed in when the dialog opened comes back and replaces what the user picked. Separately, the native ad path still uses an ad after destroying it.

Every time this runs, the `arguments?.let` block copies `ARG_SELECTION` into `viewModel.selectedIndex`. The view model outlives view recreation, so a selection the user changed gets overwritten by the initial argument, and `updateSelection` then shows the stale value. I want the argument applied only once. The arguments bundle survives recreation, so I record an `ARG_SELECTION_APPLIED` flag in it and skip the copy once the flag is set. Checking whether `selectedIndex` is still 0 would not work, because 0 is a real value: it leaves every radio button unchecked. A test should change the selection, recreate the fragment, and check that the user's index is still there.

In the ad path, the branch that calls `nativeAd.destroy()` then falls through into the `try` that inflates and binds that same ad. Returning right after `destroy()` stops the destroyed ad from being used. The guard condition itself probably needs a separate look.